Three things go wrong on the tracking screen. When a new recording starts, the code that waits for the new track to be ready never notices it, so the screen sits out the whole wait instead of going on as soon as the track exists. The speaker icon on the navigation controls does not change when voice announcements are switched on or off, or when the speech service is missing. And when the track's details form is refilled, the description comes back but the comment the user typed does not. All three should behave as the user expects.

In the runnable that waits after a recording starts, the loop sleeps 50 ms at a time and adds to topWaiting for as long as trackBean.getTrackId() differs from currentTrackId. trackBean is the fragment's own reference, captured earlier, and it probably still points at the old bean. The new track is set up on the application's recording track, so the loop is checking the wrong object and only stops when its waiting budget runs out. The fix is to read the id from mainActivity.app.getRecordingTrack().getTrackBean() on every pass, so the loop sees the live value. I want to check that getRecordingTrack() cannot return null while this thread runs, because the loop would then throw instead of waiting.

The speech icon code writes to voiceButton in two places: in updateSpeechIcon and in the method that shows the recording controls and sets naviControlLayout visibility from mainActivity.app.naviActive. The button the user actually sees and taps on the navigation controls is naviSpeechButton, so both places should point at it. The rule itself stays as it is: show icon_voice only when AppConfig.ENABLE_DEFAULT is true and AppConfig.INIT_COUNTER_B is not 2, and otherwise show icon_novoice. updateSpeechIcon still clears ENABLE_DEFAULT when AppUtils.checkSpeechServiceInstall reports the service missing, and it still shows the toast. I should search for any other uses of voiceButton to see whether that field is still needed.

Where the form is refilled from trackBean, descEdit gets the description, and nameEdit gets the name only when nameEdit is non-null and the name is not empty. The comment is never written back. I add commentEdit.setText(trackBean.getComment()) next to the description, with no null check, the same as descEdit. It is worth checking that commentEdit is always inflated in the same layouts as descEdit.

Tests should check these points. After a recording starts, the flow should go on as soon as the recording track has the new id, not after a long stall. The navigation speech button should show icon_novoice when ENABLE_DEFAULT is false or INIT_COUNTER_B is 2, and icon_voice otherwise. A saved comment should show up again in the comment field. Because those AppConfig statics are shared, they need to be reset between tests.